The ad banner listeners cast `findViewById` results to `CardView`, even though all they do is change visibility. They also pass raw numbers like 0 to `setVisibility`. This is noisy and brittle, and it ties the code to the card type for no reason. The visibility toggling should read plainly and should not care what kind of view the container is.

In `ShareBannerListener`, `onAdFailedToLoad` looks up view 2131296382, casts it to `CardView`, and hides it with `View.GONE`. `onAdLoaded` does the same cast and calls `setVisibility(0)`. `setVisibility` is defined on `View`, so the cast adds nothing. The import exists only to support the cast. If the layout ever wraps the ad in something other than a `CardView`, the cast would throw `ClassCastException`. The bare 0 also hides that it means `View.VISIBLE`.

I'll call `setVisibility` directly on the `findViewById` result, write `View.VISIBLE` instead of 0, and drop the `CardView` import. `View` is already imported. I'm leaving the numeric id 2131296382 as it is, because I haven't confirmed which `R.id` it matches. The sibling listeners (`SecondSplashBannerListener`, `ExitBannerAdListener`, `MyCreationBannerAdListener`) get the same treatment, and the redundant `findViewById` casts go elsewhere too. Behaviour should stay the same: failure hides the card, load shows it. A test should check both of those states.